Several static fields in CameraConfig have names that do not match what they store. The grid type sits in a field named as a beauty index, and touch-shot, brightness-bar visibility and preview vignette sit under vibrate, night-mode and zoom names. Readers misread the camera screen code. Each field should be named for the preference it holds, with behaviour unchanged.

In CameraFragment, onViewCreated-time setup calls updateGuideline(CameraConfig.lastBeautyIndex). That value is actually loaded from the "mGridType" pref, and the field's doc comment already calls it the grid guide type. onCameraReady gates listener.onCameraInfo() on CameraConfig.vibrateOnShot, which holds the "isTouchShot" preference and is flipped by toggleTouchShot. The wrong names make it look as though vibration or beauty settings drive the guideline and the info callback. The code itself already says what the fields really are: the pref keys, the grid comment, and toggleTouchShot. So renaming them to gridType, touchShot, brightnessVisible and previewVignette is the smallest fix that removes the confusion. Adding getters or duplicate aliases would only spread the ambiguity.

This is a pure rename. Every reader and writer has to move together: the CameraConfig declarations (gridType keeps its -1 default), the loads and toggle in CameraActivity, and the UI bindings in CameraUIFragment. Pref keys stay exactly as they are, so stored settings keep loading. A quick check should confirm that the grid guideline and the info callback behave the same for saved values, including the fallback where touch-shot is on when cameraId is 1 and no isTouchShot pref exists.